The fragments for mobile, roaming and Wi-Fi usage each start their pre-Marshmallow loading through a private method named `asyncTaskLol`. The name reads like a joke and hides its purpose, which is running the older Lollipop-era loading path. I want it renamed to something that says what it does, with no change in behaviour, so the three screens are easier to read and maintain.

In MobilFragment, `asyncTaskLol()` is a private method that starts an anonymous AsyncTask marked with `@SuppressLint("StaticFieldLeak")`. The fragment calls it in several places, always in the final else branch after the `osType > 1` check, in three of them with the progress circle shown first, and each call is wrapped in a try/catch that prints the stack trace. The comment above the first branch names it as the path for osType values below 1. RoamingFragment has the same pattern with a Context parameter. WifiFragment has it twice, once in the fragment and once in a nested class further down.

I am renaming it to `runLollipopTask` so the name states that it runs the Lollipop loading work. I am not changing its signature, its annotation or any branch conditions, so behaviour stays the same. Every call site has to change along with it, and so does the comment that names the method. Since it is private, the compiler catches any missed caller in the same class. I am making the same rename in RoamingFragment and in both WifiFragment copies so the three screens use one name. Nothing new needs a test. The existing build and any existing loading tests for osType values below 1 should still pass unchanged.